The GIOP message context defines its own private constant for the SendingContextRunTime service context id (6) and looks the context up by that local number. The lookup should use the standard OMG IOP definition so it stays consistent with the rest of the ORB.

Right now GIOPMessageContextBase declares a private SENDING_CONTEXT_RUNTIME = 6. The constructor uses it to fetch the sending-context service context from the ServiceContextList and keeps its context buffer as sendingContextBytes. The value is correct, but it duplicates what the OMG IOP mapping already defines as org.omg.IOP.SendingContextRunTime.value. A hand-maintained copy can drift, and it hides where the number comes from. The same kind of cleanup is happening elsewhere: ServerRequestImpl is replacing its literal case labels with the IOP constants for CodeSets, SendingContextRunTime and RMICustomMaxStreamFormat.

So I'll drop the private field and reference org.omg.IOP.SendingContextRunTime.value directly in the list.get call. Defining a shared constant in some ORB utility class would just add another copy. The null handling stays as it is: a null list or a missing context leaves sendingContextBytes unset. Behaviour should be identical, so a test only needs to confirm that a message carrying a context with id 6 still yields its buffer from getSendingContextBytes, and one without it does not.